The province/city/district picker's click handling is hard to read. Each of its three nested levels looks up the same two row views, the type label and the check mark, but stores them under meaningless numbered names such as textView, textView2, textView3 and textView22. Those names say nothing about which view is which, and they differ from level to level. This makes the toggle logic easy to misread or break. The handler should read clearly at every level, with names that show the view's role, and its behaviour must stay exactly as it is now.

The listener handles a tap on a province row and then sets up nested handlers for the city and district lists. At each level it does the same thing. It resets some header colours and visibilities, then takes the tapped row's R.id.tv_comp_type and R.id.tv_comp_check views and toggles them. If the check mark is GONE, the handler shows it and colours the type label with industry_news. Otherwise it hides the mark and restores find_test_jgtj. The logic is fine. The trouble is the locals. At the province level they are textView and textView2. At the city and district levels they are textView3 and textView22. Nothing in those names tells the label apart from the check mark, so a reader has to trace each findViewById back to its id to know which one gets setVisibility and which gets setTextColor.

I'll rename them to tvType and tvCheck, after the ids, and use the same pair at all three levels. This fits the tv prefix the class already uses for its fields, such as tvAdsPro, tvAdsCity, tvAddress and tvAddressTip. One set of names for one role makes the three toggles read the same way, which is the point. I'm not pulling the toggle into a shared helper here, even though the repetition suggests it. That would change structure rather than naming, and I want to keep this step purely mechanical and easy to review.

Shadowing needs care, because the city and district handlers are anonymous inner classes nested inside the enclosing handler. The city level already declares textView3 and textView22 inside its own method while the district handler declares locals with the same names. Java lets a local declared in an anonymous class's method shadow a local of the enclosing method, so those names can't clash in Java's scoping. Giving every level tvType and tvCheck only changes the identifiers, not where they are declared, so the scopes stay as they are. Still, I'll check that the district handler's tvType and tvCheck are really declared inside its own onItemClick body and not captured from the city level. A wrong capture would toggle the city row's views instead of the district row's. Each declaration reads from its own v, v2 or v3, so the right row's views are used.

Nothing else in the class should change. The header updates, the selectedCity and selectedArea lookups, the handling of mRegionId and the " > " label prefix keep their current statements. The comments about the toggle and the separator still hold as written. These are method locals, so no other file refers to them, and nothing outside the class needs a look.

Edge cases are the same as before, because the control flow is untouched. A second tap on a checked row still hides the mark and restores the normal colour at every level. The district level still hides tvAddressTip before it toggles, while the upper two show it.

A test should pin down the toggle at each of the three levels. Tapping a row whose tv_comp_check is GONE makes it VISIBLE and gives tv_comp_type the industry_news colour. Tapping again makes it GONE and restores find_test_jgtj. The test should also confirm that a district tap changes only the district row's views, to rule out any mix-up between nested scopes.